The chat component refers to the RxJava and EventBus libraries through short, unclear names such as rx.c_2, rx.f, rx.j, rx.i, rx.b.b_2, and single-letter methods like EventBus.a() and .b(...). This makes the database-open chain and the event posting hard to read and review, and ties the code to names that the published libraries do not use. Please move this component onto the libraries' public API names: Observable, Scheduler, Subscription, Subscriber, Action1, getDefault, post and register. Runtime behaviour must stay exactly the same, and the code that shares these helpers must move with it.

Right now IMChatComponent builds its chat database stream as rx.c_2.a("initChatDataDB").a(chatDataScheduler()).b(...). The stream emits one fixed string, moves to the scheduler from chatDataScheduler(), and runs loadChatDataDb for that value. initChatDB then chains .b(result -> startHistoryContacts()) and .b(new DefaultSubscriber<String>("")). Events go out through EventBus.a().d(...), and the component registers itself with EventBus.a().a(this). The logic is fine. The trouble is that none of these names tell a reader what they do, and the class comment even calls the chain an "rx.c_2 chain".

The worst part is that .b means different things depending on its argument. Given a lambda or an rx.b.b_2, it is a side-effect step in the middle of the chain. Given a DefaultSubscriber, it is the terminal subscribe that returns an rx.j. So I have to go by argument type, not method name. Action-typed calls become doOnNext and subscriber-typed calls become subscribe. The same goes for .a: on rx.c_2 with a string it is just, with a scheduler it is observeOn, and on EventBus with `this` it is register. I'll keep observeOn rather than switching to subscribeOn, because the existing chain switches threads after the constant emission, and I don't want to change which thread loadChatDataDb runs on. chatDataScheduler() returns rx.e.a_2.c(). I'm reading that as Schedulers.computation() and typing the return as Scheduler, which replaces the rx.f import. That mapping needs a careful check before I rely on it, because getting it wrong would quietly move database work onto a different pool.

The PatchProxy calls carry a class token for the return type. In initChatDataDB it is rx.c_2.class along with an (rx.c_2) cast. Both must become rx.Observable so the token still matches the declared return type. I'll leave the numeric IDs and the other arguments alone. The static bridges also need their signatures changed, not just their bodies: openChatDataDb, initChatDataDBFor, initChatDataDBInternal and subscribeSubscriber (which becomes Subscription taking Observable and Subscriber). Otherwise the callers stop compiling.

Those callers have to change in the same step. ConversationSyncListener's getChatDataDbObservable, subscribeAction and subscribeSubscriber take and return these types and chain .b twice. UserGroupGreetDialog uses rx.b.b_2 callbacks and de.greenrobot.event.c_2.a().d(...). BaseIMTabView imports rx.a.b.a_2, rx.b.b_2, rx.b.g, rx.c_2 and rx.j. In each of these files I'll apply the same argument-type rule, with g becoming Func1, .e becoming map, .d becoming flatMap, and a_2.a() becoming AndroidSchedulers.mainThread(). Any remaining single-letter calls there probably need the same look before I can say they're done. Other users of these helpers elsewhere in the project should be found by searching for the old type names.

A few edge cases need care. The double-cast lambdas, (rx.b.b_2<String>) result -> ..., have to keep a functional-interface cast, now rx.functions.Action1<String>, so overload resolution between doOnNext and subscribe stays unambiguous. I'm leaving the raw rx.Observable returns on the static bridges raw, as they are today, and not tightening generics in the same pass. The ClassCastException behaviour on params[0] and the silent skip on empty params stay as they are. Nothing there is touched.

For verification, the key checks are about order and threads. Subscribing to initChatDataDB should emit "initChatDataDB" once. loadChatDataDb should run with that value on the computation scheduler before startHistoryContacts in initChatDB. The DefaultSubscriber should receive the value. The EventBus-facing paths should deliver ChatRoomTextEvent, LoginStateEvent, ClearRoomDialogEvent and FragmentCloseEvent to subscribers on the default bus. The component should be registered on that same default instance after onAppCreate. A compile of all dependent modules is the other essential check.